PermanentEventManager and PermanentOperationHandleHelper now expose their singleton as an `instance` property rather than a `getInstance()` method. Call sites across the card and recommend-dialog code, including RecommendDialogViewModel, must be updated to the new accessor so the project compiles and behaves as before.

In getRecommendDialogInfo, RecommendDialogViewModel fetches the manager twice. Once it is stored in a local permanentEventManager, which queryAllPermanents is called on. The second time, getInstance() is called again inline just to reach queryServicePermanentIds. Since the singleton accessor is now a property named instance, both spots have to switch to PermanentEventManager.instance. The same replacement is needed in the drag, delete, move, add and push handlers, and in PermanentOperateManager. The add and group-drag handlers and PermanentOperateManager also call PermanentOperationHandleHelper.getInstance(), which becomes .instance.

I could reuse the local variable for the second call. Instead I keep the edit a mechanical rename so the behaviour and review scope stay identical. Both forms return the same singleton, so nothing changes about which object is queried. I still need to search the project for any remaining getInstance() callers, including Java callers, which would see a getter named getInstance instead. A compile is the real check. Existing tests of the dialog's permanent-validity logic should pass unchanged.